A master/slave naming service setup accepts an invalid slave port (or slave proxy port) without complaint. For example, a slave port of 70000 goes through. Startup should reject a bad slave port with an error that names the offending property. Today the mistake only shows up later, in a confusing way.

In NamingServiceLifeCycleInterceptor, the port checks pass _masterPort to NSUtil.validatePort twice: once labelled "vbroker.naming.masterPort" and once labelled "vbroker.naming.slavePort". The proxy block has the same mistake and validates _masterProxyPort under the "vbroker.naming.slaveProxyPort" label. So the slave values are never checked. If the master port is bad, the master check runs first and fails under the master label, so the slave label does not show up in the error. This is a copy-paste slip. The fix is to pass _slavePort and _slaveProxyPort to the second call in each pair. I see no need to change validatePort itself or restructure the checks.

The test sets the master host and port to valid values and the slave port to 70000. It then constructs the interceptor and expects org.omg.CORBA.BAD_PARAM with a message containing "vbroker.naming.slavePort". The valid master port matters. It shows that the error comes from the slave value, not from the old mislabelled master check. The test destroys the ORB in a finally block. The proxy path probably deserves a similar test with proxies enabled.